In the coupon-usable-list presenter, the three request methods (voucherGoods, voucherTicket, exchangeGoods) each store the service call result in a throwaway local named `observable` and then call execute on it on the next line. This adds noise without clarity. I'd like these calls written more compactly, with no change in behaviour, so the presenter is easier to read.

Each of voucherGoods, voucherTicket and exchangeGoods does the same thing. It calls the matching method on registerService with the TreeMap and assigns the result to a local `observable`. Then it calls execute on that local with an anonymous BaseSubscriber<VoucherResp>. The local is used only once and carries no extra meaning. Chaining execute directly onto registerService.voucherGoods(map), and the same for the other two methods, removes three redundant declarations.

This is purely cosmetic. The subscriber objects stay exactly as they are: the constructor arguments (mView, plus mRefresh for exchangeGoods) and the onNext bodies are unchanged. That includes the !! dereferences on t.coupon.goods and on the tickets list, so the null behaviour does not change. The evaluation order is also the same: the service call runs first and execute is called on its result. I could also pull the three near-identical calls into a shared helper. I'm leaving that alone because the onNext handlers differ and this is meant to be a minimal tidy-up. No other code needs to change. Existing tests, if any, should pass unchanged. A useful check is that each method still reaches the right view callback, for example goodsVoucherResult for voucherGoods.